The VIP/vouchers exchange screen sometimes stays empty or stuck loading. This happens when its view is created after the VIP detail request has already answered. The answer is lost, so the page never shows the user's VIP info. The screen should show the latest result no matter when the view subscribes.

Today loadState in ExchangeViewModel is a PublishSubject. It only delivers to subscribers present at emission time. The doc comment assumes that running the request on io is enough for a screen subscribing after construction to get the answer, but that is only a timing hope. If the response arrives before the view binds, the Resource is dropped and the page never leaves its initial state. headerState and balanceState are already BehaviorSubjects, so making loadState a BehaviorSubject fits that pattern and replays the last value to late subscribers. I prefer this over moving the request into view creation or adding a replay cache. The error path that wraps throwables into a Failure and pushes to getLoadState() also needs its declared type changed to BehaviorSubject. I also drop the misleading comment about io timing.

Replaying earlier means the header can bind before the local user row arrives. So ExchangeHeaderItem's userInfo should become nullable, and avatar and vipExpiry need null handling. A Robolectric test should open the vouchers deep link, idle the main looper, and check that the server's bonuses ("Welcome bonus", "+20", "Valid") appear.